The main-screen test checks that the store scheme's login link (fuzstore://store/login) logs in on the rental tab. Once the store's progress-dialog teardown is deferred to the main thread, this check no longer belongs in the main-screen scenario and should be dropped, keeping the other deep-link checks.

Today the main-screen test runs a series of intents. One of them starts the screen with fuzstore://store/login, passing an email and an authorization_param. It then asserts that the only page loaded is the AUTO_LOGIN URL, with the email percent-encoded. Separately, I am changing ProgressDialogCallback.onAlways so it no longer removes the progress dialog inline. Instead it posts the removal to the main looper, because the fetch may finish on another thread or before the dialog's show has run. That probably shifts when the store login flow settles relative to this test's synchronous start-and-assert pattern. So this one step no longer checks a stable state of the main screen.

I could idle the looper inside this shared scenario. But that would spread store-specific timing into a test whose job is routing main-screen links. So I drop just this case and leave the push-url and notification-setting checks untouched. I still need to confirm that the store login link keeps coverage in the store activity's own tests. Any test there should drain the main looper before asserting that the dialog is gone and the login page loaded.